ScreenEventAdapter does not compile against the current dependencies. It still relies on an error-consumer interface and an error reporter that no longer exist in their old form. It also calls tracker and navigator methods under names that have since changed. The event handling has to be moved onto the current APIs while keeping its behaviour. Errors must still be reported or passed to the consumer. The project impression, reel CTA click and reel cancel events must still be tracked. Projects must still open from the reel. Until this is fixed the module does not build.

Right now onError branches on variant. For variant 0 it calls ErrorReporter.report() with no arguments, so the throwable is dropped. For any other variant it casts Y to ErrorConsumer and calls handleError(throwable). The tracking branches call AnalyticsTracker.track(EventItem(...)), and the reel CTA path calls ActivityNavigator.openProject(projectId, "check_ticket_lost", 0, null). None of these method names, and neither of the two error types, match what the project now provides; AnalyticsTracker and ActivityNavigator themselves are still the same imports. The cause is the dependency migration: the old app.activities.ErrorConsumer and app.logging.ErrorReporter are gone, and the tracker and navigator methods have been renamed.

I keep the local names ErrorConsumer and ErrorReporter as import aliases. ErrorConsumer becomes RxJava 3's Consumer, and ErrorReporter becomes logging.DebugLog. That way the rest of the file keeps reading the same and only the call sites need edits. The consumer is generic, so the cast has to be ErrorConsumer<Throwable> and the call becomes accept(throwable). For variant 0 I'll call logError(throwable), which means the throwable is now passed along instead of being ignored. I need to confirm that DebugLog actually has a logError that takes a Throwable.

The renames are direct. track becomes trackEvent on AnalyticsTracker, which matches the same rename in the DispatchLambda code that uses it. openProject becomes openProjectDetail with the same four arguments. Event names and parameter maps stay exactly as they are. In the cancel path the tracking call must still come before finishStory(viewModel.navigator, 3), because the comment relies on that order so the event goes out before the screen closes. A null projectId still goes to openFallbackScreen.

For tests, I want onError to cover both branches. Variant 0 should reach the logger with the same throwable. Any other variant should hand that throwable to the consumer's accept. The tracking tests should check that trackEvent receives "project_impression", "reel_cta_clicked" and "reel_canceled" with the expected params. They should also check that openProjectDetail gets "check_ticket_lost" and 0, and that the cancel event is tracked before the story is finished.